The free-tools screen no longer lines up with the rest of the app. Its analytics constants and click-debounce helper are imported from a `common` package that other screens have stopped using. Its status-bar setup goes through short, unclear names instead of the ImmersionBar calls that say what they do. Every tool button starts the video ad with a positional argument list of a number, nulls and a callback, so it is hard to tell which callback runs after the ad. The screen should compile against the current package layout and read plainly, and each button should still launch its tool after the ad.

Right now `FreeToolFragment` binds six buttons with `bindClick(2000L)`: battery cool, battery repair, the battery rank check, the app uninstall check, the image list and the video list. Each one calls `AdLoaders.loadVideoAd(10, requireActivity(), null, <action>, null)`, where the action is one of the small runnables such as `CoolDownStartAction` or `RunVideoListCheck`. In `onResume` it gets an immersion bar through `n_2.a_2.a.b(this)` and then calls `i(false)` and `d()`. The only hint to what those do is that the same pair shows up wherever the status bar gets set up. The imports for `AnalyticsConstants` and `bindClick` still point at `common`.

This is needed because the helpers have moved. The other screens I'm touching now import `AnalyticsConstants` from `analytics`, the click helpers (`onclick`, `clickN2S`) from `ext`, and `AppPrefs` from `prefs`. This fragment has to follow them. `ToolFragment`, `CleanResultActivity` and `RepeatBixFileClearActivity` already switch to `ImmersionBar.with(this)`, `statusBarDarkFont(...)` and `init()`. `ToolFragment` and `CleanResultActivity` also call `AdLoaders` without the leading number and nulls, for example `loadVideoAd(activity, onAdFinished = ...)`, `loadInterstitialAd(this)` and `loadFeedAd(this, container)`. I want this fragment to use the same forms so the codebase has one way of doing each thing.

I could keep the positional call and only fix the imports. But that leaves a bare `10` and two nulls whose meaning a reader can't work out. Passing the action as `onAdFinished` states what the callback is for. The thing I have to check is whether the loader's new signature really puts the old fourth argument under `onAdFinished`, and what it now does in place of the leading `10`. That number was probably an ad slot or type id. If the loader doesn't choose the same slot for video ads by default, these buttons would quietly load a different placement. `ToolFragment` makes the same move for its actions, so whatever I confirm there applies here too.

For the status bar, `false` has to stay `false` for `statusBarDarkFont`. The other screens map `i(...)` straight onto `statusBarDarkFont(...)` with the same boolean, and `d()` onto `init()`. `onResume` still runs after `super.onResume()`, so the bar is re-applied every time the tab comes back. The 2000 ms debounce on each button stays as it is.

A test should tap each of the six buttons and check that the video ad loader gets the hosting activity and the matching action as the finish callback. It should also check that finishing the ad runs exactly that action once. A second tap inside the 2000 ms window must not start a second ad. After resume, the status bar should be light-content. Any other file still importing `common.*` has to be updated too, or the build will tell me where one was missed.